In EmbraceApiRequest, the private constants that hold the wire header names for story ID and log ID have the same names as the internal header keys in EmbracePrivateConstants (STORY_ID_HEADER, LOG_ID_HEADER). Code that reads one and writes the other looks alike, so it is easy to mix them up. The outgoing HTTP header names should be clearly told apart from the internal map keys, with no change in behavior.

At present the request builder reads optional entries from the internal headers map using EmbracePrivateConstants.STORY_ID_HEADER and EmbracePrivateConstants.LOG_ID_HEADER. It writes them to the connection under this class's private STORY_ID_HEADER ("X-EM-SID") and LOG_ID_HEADER ("X-EM-LID"). The lookup and the write use the same simple name and differ only by qualification. In containsKey and setRequestProperty, dropping or adding the EmbracePrivateConstants prefix quietly swaps the internal key for the wire name, and the compiler does not catch it. Both are probably Strings, so nothing flags the mix-up.

I'll rename only the local constants, to STORY_ID_HTTP_HEADER and LOG_ID_HTTP_HEADER, and leave the shared constants alone. They are part of another class and may be used elsewhere, so renaming them would reach further. The string values stay "X-EM-SID" and "X-EM-LID", so the requests on the wire do not change. The private constants are used only in the two setRequestProperty calls, so nothing outside this class needs updating. A test should check that when the internal story-ID and log-ID keys are present, the connection carries them under X-EM-SID and X-EM-LID, and that neither header is set when the keys are absent.